The paged risk-express list presenter no longer matches its view contract. It calls empty-state, list-display and load-more methods under names the view interface does not declare, so it cannot build against the current contract. It should talk to the view only through that contract, and the empty, list and load-more behaviour should stay exactly as it is.

On each page result, PagedListPresenter casts getView() to SearchContract.SearchModelContract. It then calls showEmpty() when data, the data list or the list's contents are missing on page 1. It calls showHasMore(false) for an empty later page. Otherwise it appends to items and calls showItems(items) with the whole accumulated list. On the last page it calls showHasMore(true) if page is 1 and false if not, and on any other page it advances page. The contract's view interface now declares showEmptyView(), finishLoadMore(boolean) and showExpressList(List<ExpressBean>), so none of these calls resolve.

I'll point each call at the contract's name and leave the branching alone. That keeps the odd rule where a single final page passes true and a later final page passes false, and the full-list hand-off still happens before the flag. I won't add methods back to the interface to fit the old names. The fragment implementing the view probably needs checking against the same names. A test with a mock view should cover three cases: an empty or null first page gives showEmptyView, an empty later page gives finishLoadMore(false), and the last-page flag comes out true for page 1 and false for later pages.